In an app with a single mode, when the user denies the storage permission the start screen shows a dialog. Today, tapping its positive button, whether to be asked again or to open the app's settings page, also closes the start screen, as if the user had given up. The user then comes back from the settings with the permission granted but has nowhere to return to, and the mode they tapped never opens. Only really walking away from the dialog should close the start screen. Accepting either offer should keep it open, so that the tapped mode opens once the permission is granted.

In StartActivity, when the storage permission is refused, one of two alert dialogs is built. Which one probably depends on whether a rationale should be shown: one offers to ask again, the other leads to the application details settings. On SDK 17 and above, each dialog gets an OnDismissListener that calls finish() when Resources.isMultiDerivats is false. A dialog is dismissed on every exit, including after a button click. So pressing the positive button finishes the start activity in a single-mode app, which is exactly the case where the user is trying to continue.

The fix is to tie the finish to cancellation rather than dismissal. I switch both listeners to setOnCancelListener/onCancel and keep the same isMultiDerivats check. Cancel fires when the user backs out or touches outside the dialog, not when a button is pressed. I considered leaving the dismiss listener and setting a flag from the positive button's handler, but that spreads state across the handlers for a distinction that Android already makes. What the negative button does, if there is one, still needs a look. Its click dismisses the dialog without cancelling it, so if it is meant to mean "give up", it must finish by itself.

The return path matters too. After the user comes back from settings, onActivityResult with REQUEST_EXTERNAL_STORAGE_CODE has to re-check the permission and open the tapped mode. The activity must still be alive for that to work, which this fix ensures.

The test should cover the full flow with the permission denied and isMultiDerivats set to false. First, a denial with the rationale flag on: press the positive button and assert the activity is not finishing. Then a denial with the rationale flag off: press the positive button, assert it is still not finishing, and assert the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Finally, grant the permission and deliver onActivityResult with RESULT_CANCELED, then assert FreeHandGallery starts. To simulate a denial, I add a deny helper to AppTest. It takes the pending REQUEST_PERMISSIONS intent and feeds back a PERMISSION_DENIED result.